The compress result screen still reads its views through the Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is on its way out, and its use blocks upgrading the Kotlin/Gradle toolchain. The screen should work without it: same layout, same views, same behaviour, including the result list, the rating item, the expandable ad and the size progress bar. Other result screens need the same treatment.

CompressResultActivity inflates activity_shrink_result through the PremiumPromptActivity constructor. It refers to views such as detailView, btnResultDetail, qualityItem, expandAdLayout, nativeAdView, tvDone, tvOrigin, tvShrink, shrinkBar and layoutResult by bare name, using the kotlinx.android.synthetic import. The least disruptive replacement keeps those exact names as private properties whose getters call findViewById with the matching R.id. Then none of the body code changes. View binding would be cleaner, but it means enabling the build feature and rewriting every reference to go through a binding object. That is a much larger edit, and other activities are being moved the same way, with SingleResultActivity getting a matching set of getters.

Each getter is a custom get(), not a lazy val. So every access does a fresh lookup, and nothing touches the view tree before setContentView has run in the base class. Synthetics cached their lookups, so repeated lookups are a small cost I accept. The generic types have to match the real widgets: ResultPhotoListView, RateQualityView, ExpansionLayout, BigNativeAdView, ProgressBar and TextView, with plain View for layoutResult. That needs the new imports. A wrong type would only fail at runtime as a ClassCastException, so a test should open the screen after a compression and check the sizes, the progress bar and the detail button.